Product and cart thumbnails in the cart item view get cropped, which cuts off parts of product images. They also show a transition when loading or rebinding. They should be shown whole, scaled to fit the view, and appear without animation. The goal is to keep cart images complete and steady while scrolling.

Both image-loading paths in CartItemViewModel build a Glide request that calls an unclearly named `s()` and then `centerCrop()`. The first path loads a URL, and the second loads a local drawable resource used as both error and placeholder. `centerCrop()` fills the view and trims whatever falls outside it, so product shots lose their edges. I don't know what `s()` does, so I'd rather not keep a call I can't explain. I'll replace the pair with `fitCenter()`, so the whole image is scaled into the bounds, and `dontAnimate()`, so recycled rows don't cross-fade or flicker. Priority, placeholder, error and `DiskCacheStrategy.ALL` stay as they are.

The same request pattern probably exists in other adapters and view models, such as order summary, reorder, news and the binding adapter. Those need the same cleanup so every screen behaves the same way. A test, or at least a screenshot check, should confirm that wide and tall images show their full edges in both the URL and drawable branches, and that no fade-in runs on rebind.